The session preference helper has fallen out of step with the rest of the app. The shared constants and the dashboard refresh flag now live in other packages, and the constants class calls the user's language setting by a new name, so the helper no longer builds. The rebuilt API client, the activities and the hub utilities also expect the helper to give them the pieces of the REST base URLs, a few values cached per activity, and the app logo of the current style. The helper should supply all of these so the app builds and requests reach the right hosts.

The helper is a static holder for session state. It keeps apiServerUrl and chatServerUrl, reads them from secure storage in one method and writes them in another, and mirrors userLocale into a field on the shared constants class in four places. Those places are saving the user data, loading it, loading the session at start, and clearing the locale on logout when public content is off. It imports that constants class and DashboardRefreshFlag from their old packages. Both have moved, to app.util2 and flags, and the constants class now names the field language instead of userLocale. I change the imports and rename the field at all four places. The locale handling itself stays as it is: on logout it is still cleared only when the showPublicContent boolean is false.

The API client is built from a scheme and two host parts: baseUrl plus apiSegment plus "/api/" for the API, and webSegment for the chat host. I could have the client parse apiServerUrl itself. But the client reads plain static fields when it is built, and the helper already owns the server URLs, so keeping the segments next to them is simpler. I add baseUrl, which starts as protocolPrefix, and apiSegment and webSegment, which both start empty. Both the load method and the save method copy the server URLs into the segments right after they read or write them. That way the segments follow every load and save, and no caller has to remember to do it.

There are some edge cases. Both copies sit inside the existing try blocks. If reading or writing secure storage throws, the exception is logged and the segments keep their previous values. That is not always what happens to the server URL fields: if only the chat URL read throws, apiServerUrl already holds the new value while apiSegment keeps the old one, so the two can drift apart. I still need to check two things. First, protocolPrefix has to be initialised before baseUrl's static initialiser runs, or baseUrl starts out null. Second, the stored server URL should be a bare host, since the scheme is added separately. Anything built before the first load or save sees empty segments.

The activities refresh the device time zone on every creation and send it as a header. They also cache the open session id and a second value alongside it. I add timezone, openSession and pendingMessage as public static strings so those callers have somewhere to put them. The helper does nothing else with them. The meaning of pendingMessage next to its comment is unclear, so the callers are worth a look.

For the logo, I add getAppLogoUrl(Context). It uses the cached appStyle when there is one and otherwise loads the stored style, and it returns "" when there is no style or the style has no logo. That saves callers from checking for null, which matches how getBgImageUrl is used. It depends on loadAppStyle returning the AppStyle it loads, which I need to confirm, because elsewhere it is only called for its side effect.

Tests should check a few things. After saving and after loading server URLs, apiSegment and webSegment equal the two URLs. baseUrl starts as protocolPrefix. getAppLogoUrl returns "" both with no stored style and with a style that has a null logo, and returns the logo otherwise. AppConstants.language takes the user's language code after user data is saved or loaded, and becomes null on logout when public content is hidden.